In tap-to-record mode, the shutter button switches to its recording look as soon as it is tapped, before the recording screen decides whether to act. When the screen ignores a tap (recorder missing or busy, a too-quick repeat press, or a stop that is refused), the button shows the wrong state. It should always match whether recording is actually happening.

Today the tap branch of `setShutterClickListener` changes the look itself when `state == STATE_IDLE`. It sets `STATE_IS_RECORDING`, pads by `initWidth * 0.1 / 2` on each side, swaps in `shoot_button_shoot_pausel` and starts `cRecordingAnimator`, and only then calls `onStart()`. The listener in the recording segment returns early when `recordableRender` is null or already recording, or when `isShutterDebounced()` holds. Nothing puts the button back, so it keeps pulsing with no recording running. The stop path has the same gap: when `isRollbackDebounced()` refuses a stop, the tap has probably already moved the button toward idle.

I could change `onStart` to return a Boolean and let the view roll itself back. That changes the listener interface for every implementer, though. I prefer to move the recording look into one public method, next to the existing idle setter, so the listener can put either look back. The tap branch then calls that same method, so there is one definition of the look.

In the segment, each early return in `onStart` goes back to idle. The refused stop restores the recording look only when `cameraType == 0`, because long-press mode handles its look differently. One edge case remains: before the first layout, `initWidth` is probably zero, so there would be no padding. Tests should check that a debounced or refused start leaves the button idle. They should also check that a refused stop keeps the recording look, for example padding 10 at width 200.